Every Robolectric test class that needs a signed-in user repeats the same setup: skip the tutorial, build and settle the activity, then sign in through the drawer. Some copies add a spinner warm-up and others leave it out. The setup should exist in one place so every test starts signed in the same way.

Right now AddDeviceFlowTest's signedIn() calls DeviceRun.skipTutorial(), builds AppMainActivity with Robolectric.buildActivity(...).setup(), settles for 1000 ms and calls DeviceRun.signIn. DevicesTest has the same sequence. CatalogTest does it too but signs in through ProfileTest.signIn. ServicesTest and WifiTest also build a ProgressBar in the application context first so its drawable stays cached. Because the copies differ, a test class that lacks the spinner step can behave differently from one that has it.

I'll move the whole sequence, including the spinner warm-up, into a DeviceRun helper that returns the ActivityController. Each signedIn() then just stores that controller and returns controller.get(). The controller must still be kept in the field, because DeviceRun.finish tears it down. After this, this file no longer uses Robolectric or RuntimeEnvironment, so those imports go. ProfileTest's static signIn should probably move to the helper, and CatalogTest should stop depending on it. ProfileTest's static signIn already asserts that sign-in lands on MainScreen.